In the VOD skin view, the binge events never arrive. Subscribers waiting for the prompt to show, for playback to complete, or for the user to close the prompt get nothing. Taps on the binge prompt's play button and taps on the end-with-next prompt are also not reported as separate streams. Each getter should emit exactly its kind of event, so the player can react to the prompt appearing, to completion, and to play or close taps on either prompt. At the moment binge-watching flows silently stall.

Right now getBingeEvents, getEndEvents and getCloseEvents all filter nextContentHelper.getEndWithNextEvents() by calling equals against BingeEvent constants: START, COMPLETED and CLOSED_BY_USER. That stream probably carries EndWithNextEvent values, not BingeEvent values. If so, equals across two enum types is always false, and all three observables stay empty. The javadoc even describes mapping START to SHOW, which shows the wrong vocabulary was used. getClickSubject also delegates to the helper's getClickSubject(), which I need to check against the binge play button specifically.

For SHOW and COMPLETED I'll compare by identity against EndWithNextEvent.SHOW and EndWithNextEvent.COMPLETED, then keep mapping to BingeEvent.SHOW and BingeEvent.COMPLETED. Identity comparison on enums makes the type mismatch visible instead of silently false. Closing the binge prompt is a different matter. The end-with-next stream may not carry a plain "closed" value that belongs to the binge prompt, and it does carry CLOSE_CLICK for its own prompt. So I'll source close events from the helper's bingeCloseEvents and the play clicks from bingePlayEvents, rather than guess which end-with-next value stands for them. That keeps the binge prompt and the end-with-next prompt separate. I'll then expose the end-with-next prompt's PLAY_CLICK and CLOSE_CLICK as two filtered observables of their own, so callers stop mixing the two prompts. I still need to confirm that bingePlayEvents and bingeCloseEvents exist and are accessible on the helper.

A test should push each EndWithNextEvent value into the helper. It should assert that SHOW yields exactly one BingeEvent.SHOW and COMPLETED exactly one BingeEvent.COMPLETED. PLAY_CLICK and CLOSE_CLICK should appear only on their own getters. Binge close taps should produce CLOSED_BY_USER, and none of these events should leak into the other streams.